The Robolectric screen and job tests in several modules each carry their own way of waiting for background work. Some borrow a polling helper from the self-stock module's test server, and the search tests keep a private copy of the same loop. Modules that have nothing to do with self-stocks, such as home feed, still reach into that module's test server just to wait. There should be one wait helper in the common test code that every module uses with the same behaviour. That cuts the duplication and the odd cross-module dependency, and stops copies of the loop drifting apart.

Right now this screens test imports `waitFor` from `SelfStockTestServer.Companion` and uses it everywhere it has to let the main looper run until the list, a price cell, a server request or the sync flag reaches the expected state. `SelfStockJobsTest` and `HomeFeedSelfStocksTest` import the same companion function. `SearchHistoryJobsTest` has its own private `waitFor` instead. It repeats 200 times: idle the main looper by 25 ms, check, and if the check fails sleep 25 ms. It returns false when it runs out. So there are at least two copies of one idea, and the home feed test borrows its polling loop from the self-stock test server.

What causes this is where the helper lives. It sits on a server class owned by one feature module, so every other module either copies it or imports across module lines. I want the helper in the common test support, next to the shared local server in `com.calnetor.common`, as a companion function on `LocalServer` that every test imports the same way it already imports `TestRouter`. I'm not keeping `waitFor` on `SelfStockTestServer` and just re-exporting it, because then the owner would stay wrong. I'm also not leaving the search test's private copy in place, because its budget and its idle-then-sleep order could drift from the others without anyone noticing. The new name, `idleUntil`, says what the loop actually does: it idles the main looper until a condition holds. "Wait" hides the fact that the test thread is driving the looper.

The call sites need the same contract as today. Most wrap the result in `assertTrue`, so the function has to return a Boolean that is false on timeout, not throw. The `result` helper in the jobs test ignores the return value and reads the captured variable afterwards, so a timeout there has to simply return. The conditions read plain local vars set from Rx `subscribe` callbacks, and they also check view state such as `list.getChildAt(0).width > 0`. That works only if the shared loop keeps idling the main looper between checks, so layout and posted callbacks actually run. It also probably needs to keep giving real time to the local server's request threads, as the sleep in the search copy does. Whatever budget the shared version chooses should be at least as generous as what these tests already rely on. That matters most for the group-move check here, which waits for one POST and two DELETEs to reach the server.

Callers have to move in the same step. In this file that means swapping the import and renaming every `waitFor` call in the list, sort, row menu, search-and-add and search-by-pinyin tests. The jobs, home feed and search history tests get the same treatment. The search test can also drop its `Looper` and `Duration` imports once its private loop is gone. The home feed test still needs `SelfStockTestServer` itself as its server, so only the `waitFor` import goes. Once nothing uses `SelfStockTestServer.waitFor`, it should be removed. Whether it exists elsewhere still needs a look, so that no caller in another module is left behind.

Nothing about what these tests assert changes. They still check the same row orders, server request bodies such as `secIds=000001.SZ&groupId=1` and `"groupIds":[1,3]`, and the same shown-view assertions. I only need to confirm that every test passes unchanged after the rename.

For the helper itself, a small test in the common module would pin down the contract the callers depend on. It should return true as soon as a condition becomes true through a message posted to the main looper. It should return false, without throwing, for a condition that never holds. That keeps the `assertTrue` pattern meaningful for every module that now shares it.